The history week screen has fallen out of step with the rest of the app. The fragment arguments, the day and week display models, the measurements item and the meal calorie item all use new field names now, and the base error helper has changed, so this view model no longer matches them. Bring it back in line, and move its longer coroutine bodies out of the view model, as the mood selector already does. Saving a favourite should still refresh the activities when it comes from the activity side. It should now also refresh the meals when it comes from a meal, so a newly starred meal shows as a favourite straight away.

Today `HistoryWeekViewModel` reads its arguments through `WeekFragmentArgs`. It builds `DayDisplayData` with `date`, `weekDay`, `isToday`, `isSelected` and `hasData`, and `WeekData` with `title`, `nextWeekTitle`, `previousWeekTitle` and `weekRangeTitle`. It builds the measurements item with `isAddActionVisible`, and each `MealCalorieItem` with `calorie`, `showCalorie`, `isToArchive`, `mealTime`, `onLongClick` and `onStarClick`. The models, the arguments class and the base view model now use other names, so this file has to follow them. I keep the values the same and change only the names. `dayOfMonth` still gets the trimmed date, `isRealTimeDay` the provisional flag, `isSelectedDay` the id match, and `isDayCompleted` the same completed-or-previous-completed test. `currentWeekNumber` still takes the week name, and `currentDayDate` takes the range text. The meal items keep the empty edit and favourite callbacks and keep `isShowEdit` false, because history items are read-only.

The catch in the flow moves from `showErrorMessage` to `showMessage`. I keep the `it.message ?: ""` fallback, so a throwable without a message still surfaces, just with empty text. The `showSuccessFavoriteAddedDialog` getter becomes `LiveData<Unit?>`. This is probably because `asLiveData()` on the single-event wrapper yields a nullable type, so the declared type has to match it.

`selectWeek` currently launches a coroutine with several steps. It reloads the weeks via `getHistoryWeeksByPlanId(selectedWeek!!.historyPlanId)` and falls back to an empty list on failure. It calls `refreshWeekData(weeks, false)` either way. Only on success does it refresh the weight-in data for a found index, then the meals, the activities and the fruit count. I am moving that body into its own coroutine class that is handed the view model and the index. This mirrors how the mood selector now delegates `loadData`, `navigateToArticle` and its analytics calls. I could keep the logic inline and only trim it. But sharing one shape across view models keeps them easy to read, and it lets the step order be tested on its own. The extracted version has to keep the order and the success-only refreshes. It also still needs a selected week, since the `!!` throws if none is set. That dependency should stay explicit rather than quietly become a no-op.

The favourite save is the one place where behaviour changes. Today it saves and posts `Unit` to the success dialog only on success. Then, whether or not the save worked, it refreshes the activities if `addToClipboard` is set, and does nothing for meals. I am replacing that with a call that passes `fromMeals = !addToClipboard`. Activity saves still refresh the activities, and meal saves now refresh the meals. That fixes a newly starred meal that would otherwise keep its old state until the next full reload. I need to check that the helper keeps the dialog success-only, and that the refresh does not suddenly depend on success, unless I decide it should.

Other places have to move too. Anything that observes `showSuccessFavoriteAddedDialog` must accept the nullable type. The fragment and navigation setup have to produce `HistoryWeekFragmentArgs`. Any other builders of these display models need the new names as well, which probably means adapters and previews, and those still need a look.

A test should pin down several things. `selectWeek` loads by the selected week's `historyPlanId`. It refreshes the week data on failure too, and it refreshes the meals, activities and fruit count only on success. The favourite save emits the success dialog only when the repository succeeds. An activity save triggers the activity refresh and a meal save triggers the meal refresh. The error path calls `showMessage` with empty text when the throwable has no message. It is also worth pinning the mapping from provisional, selected and completed flags to the renamed day fields, so a swapped argument is caught.